The update test that walks through "allow unknown apps, then install" only checks how many installer sessions exist. A leftover session, one that never gets committed, or an install that fails would still pass. The test should check what the installer actually decided. Before permission is granted, nothing should have been installed. After the user allows unknown apps and the prompt returns, exactly one install should have finished, and it should have succeeded.

Right now promptInstallsAfterTheUserAllowsUnknownApps asserts on packageInstaller.allSessions.size. It expects zero after the user cancels the settings screen and one after they allow it. A session count says nothing about the result. A session that is only created, or one left over from an earlier test, probably counts the same as a finished install, and a failed commit can still leave a session behind. So the test proves a session exists, not that the update went in. What I want to record is the installer's verdict for each session. I will register a PackageInstaller.SessionCallback at the start of the test, leave every method empty except onFinished, and have onFinished append its success flag to a list. Using a list instead of a counter or a single flag keeps both the number of finished sessions and their outcomes, so one assertion covers "exactly one, and it succeeded".

The callback is bound to a main-looper Handler, so it runs on the main thread. That means the final check needs a compose.waitForIdle() after waitFor on the install text, so the callback has a chance to run before I assert. After the cancel, the list has to be empty. After allowing, it has to equal listOf(true). I also have to check that the test infrastructure really delivers onFinished when a session is committed. If it doesn't, the test will fail for the wrong reason and need more work.